The codebase is full of explicit casts that no longer do anything now that the collections and helper methods carry proper generic or specific return types. They add compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In FileContext, `childrenCache` and `childrenBindingCache` lookups are still cast to `HashMap<String, Object>`. The `filenameMap` lookup in `filenameMapGet` is cast to `String`, and the result of `CCContextProvider.resolveToContextInTFN` is cast to `DirContext`. These collections and methods already appear to declare those types, which is why the casts are redundant. Dropping them only works if the declared types really do match. If `childrenCache` were declared with raw or `Object` values, removing the cast would break compilation. So I still need to check each field's generic signature and the return type of `resolveToContextInTFN` before I rely on them.

I am not changing any logic. The `synchronized (this)` block and the read lock around `filenameMap` stay exactly as they are. The same cleanup is going into other files: `lookupAbsoluteCtx` results, `(Object)` casts on `put` and `bind`, `getAttributes()` results, and `Name.get` results. A clean compile with the redundant-cast warnings gone is the real check. The existing tests for lookup and binding should pass unchanged, because the compiled behaviour is identical.